Turning the device on the wellness plans landing screen breaks things. An open coupon list sheet, or the exit warning sheet, cannot be brought back by the fragment manager, because each takes its data only through its constructor. After a rotation the coupon list should simply close. The exit warning should survive, and confirming it should still delete the cart and close the screen.

Today BottomWellnessPlansExitWarning takes uid as a required constructor parameter, and BottomAllCoupons requires both its coupon list and an AdapterCoupon.OnCouponApplyListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so neither sheet can be restored. The exit warning only needs a string, so I move uid into the fragment arguments, give it a default, and read it back from requireArguments(). The coupon sheet cannot carry its listener across recreation. I make the list and listener optional and dismiss the sheet in onCreate when it comes back from saved state without a listener. The adapter is only built when a listener exists. Putting the listener into arguments is not possible, and it is a callback to the old activity anyway, so closing the sheet is the right outcome.

To test this I need a way to recreate the screen from saved state. Robolectric's recreate() throws on these screens, so I add a PlanUser.turn helper. It saves state, destroys the controller and builds a fresh controller with that bundle. The landing test should check two things. A rotated coupon sheet is gone. Then, after choosing a plan, pressing back and rotating, the exit warning is still there, and clicking its back_button removes wellness_cart and finishes the activity. That last step shows the uid survived recreation.